The native map screen has no single, ready-to-render state that it can observe. Settings, overlays, toggles, live frames or replayed history, and the selection all arrive separately. Details that an earlier screen already holds for the selected aircraft are thrown away, so the panel starts empty.

The altitude-cap notice carries metres and a floor. What users need is the number of aircraft shown above a height in feet and, when known, how many would match without the cap.

The screen should show nothing until every input is ready.

Right now the view model exposes its pieces as separate flows. `CapAltitude` holds only `altitudeM` and `floorM`, which is not enough for a notice like "N aircraft above X ft shown of M". There is also nowhere to put details that a previous screen passes back for the selected aircraft.

I'll assemble the state in a separate `stateFlow()` extension that combines the inputs, and expose it here with `stateIn(vmScope, SharingStarted.WhileSubscribed(FRAMES_KEEP_MS), null)`. The null initial value is deliberate. It means "not every input has emitted yet", so the UI never renders invented defaults. Using `FRAMES_KEEP_MS` as the keep window probably lets a quick resubscribe, such as a rotation, reuse the pipeline.

Handed-back details go into a plain `MutableStateFlow<MapAircraftDetails?>` that the combiner reads. I'm adding a `FrameInputs` holder so that summary, history, the cached sighting and the returned details travel together. The cached sighting is keyed by its hex and must be used only while that hex is still the selected one. Otherwise a stale aircraft's data could leak into a new selection.

`CapAltitude` becomes `aboveFeet`, `shownCount` and a nullable `totalMatching`. The total can be unknown, and the UI has to handle that case.

Elsewhere, `MapAircraftDetails` field names line up as `icaoType` and `groundSpeedKt`, and the collector call sites need updating to match. `MapAircraftDetails` also gains a `from(aircraft, country)` builder. I still need to check every other reader of `CapAltitude`.

Tests should pin down four things. The state stays null until all inputs emit. A cached sighting for a non-selected hex is ignored. Returned details surface for the selected aircraft. A cap with an unknown total is shown without a count.